The alert screens have nowhere to get the alert the user just opened, and nothing says whether the user may see the delivery status of the selected institute's alerts. Screens that open one alert (email, voice message, sent-alert details) need both, and signing out must forget that alert.

Today the user data model interface only carries the account info, the selected institute as LiveData, and `clear()`. The email details screen already expects to read a stored alert, but under a different name (`getSmartAlertData`), so I will point it at the new getter. The new voice-message and sent-alert detail screens need the same stored alert. Since `UserDataModel` is the single instance shared through the component, a plain setter and getter fits better than passing an alert through intent extras. Every caller already treats null as "nothing stored" and returns early or keeps default texts.

For the status permission, I would rather derive it from the selected institute's `canViewSmartAlertStatus()` than keep a separate flag that could go stale. A null institute must give false. `clear()` has to null the alert as well. Tests should pin down the null-institute case, the set/get round trip, and that clearing drops the alert.